When an every-Nth record iteration skips past the end of a file, iteration fails with an IOException saying the stream is closed. It should stop cleanly after the last record it reached. Reading from a reader that has already been closed should count as the end of the file.

Right now `readRecord` calls `reader.readLine()` directly. Any IOException goes to the caller. A null line already returns false. The every-Nth iterator (`iterator2(2)`) probably closes the reader once a skip hits the end of the file, and then tries to read again. On a closed BufferedReader that read throws an IOException with the message "Stream closed" instead of returning null.

I'll catch that one case inside `readRecord` and treat it as a null line, so the method returns false. Every other IOException I rethrow, so real read failures still surface. Matching on the message is brittle, but it keeps the change local. Tracking closed state in the iterator would mean touching code I still need to look at. I'm updating the javadoc of the return value to match. A test should stream two header lines plus three records, iterate every 2nd, and expect x values 1 and 7 with no exception. The existing test that expects a bad line to be a parse error should still pass.